The campaign screen class in the mall module still carries Kotlin compiler bookkeeping that means nothing in a plain Java source: a large class-level metadata annotation with an unreadable encoded payload, its import, and an empty cache-clearing method that nothing in the class uses. Other mall screens are being cleaned the same way. I want this class to read as ordinary, maintainable Java with that noise gone, and with no change to how the screen behaves, so that reviewers see only real logic.

Right now ActivityGoodsCampaign extends BaseActivity and holds a GoodsCampaignBinding field. There is also a static accessor that returns campaign.binding. Above the class sits a kotlin.Metadata annotation whose d1 payload is an encoded string that I won't try to read. Its d2 list names things like binding, createAdapter, initData, initView and setStatusBar. Inside the class, _$_clearFindViewByIdCache is an empty public method. Neither piece affects anything at runtime from the Java side. They just make the file look like something it isn't and leave an annotation that could drift out of sync with the real members.

The fix is to delete the annotation, the kotlin.Metadata import, and the empty method. The Unit, Function1, Intrinsics and Lambda imports stay, because the body probably still uses them for the lambda-style callbacks. I'll confirm each is still referenced before leaving it.

The only edge case is whether something still calls _$_clearFindViewByIdCache. BaseActivity or some caller elsewhere might rely on it, so I need to search the project before deleting it. The other mall screens getting the same treatment, such as ActivityGoodsCommentDetail and ActivityTypeAndBrand, should be handled consistently.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and the campaign screen still opens and builds its pager the way it does today.